The registration, login and account code is hard to read because of misleading or cryptic names. In the registration screen the password and confirmation inputs are named as if they held a name, so a comment is needed to explain which is which. The agreement flag is an opaque `mFlag`. The registration result event has a truncated class name. The network calls mix capitalised and numbered method names, and the toast durations are bare `0`s. I want names that say what each thing holds or does, so that the code explains itself. Registration, login, agreement gating and error messages must behave exactly as they do now.

Today `Register37_2Activity` binds `etPhone`, `etName` and `etName2`. `etName` is bound to `R.id.etPass` and `etName2` to `R.id.etPass2`, and a comment at the `register` call is needed to say they are really the password and its confirmation. The agreement checkbox state lives in `mFlag`, which the `lin_alg_http` click toggles and `register` checks before it calls the server. The result arrives as a `RegisterLogiE` on the main thread. `LoginActivity` has the same problem: its password field is `etName`, its `login` parameter is `name`, and its `onClick` uses a local `name` for the phone with a comment apologising for it. None of this is a functional bug. The names just disagree with the contents, so the code needs comments to stay readable.

My plan is to rename the code to match what each thing holds, instead of adding more comments. The fields become `etPass` and `etPass2`. In `LoginActivity` the field becomes `etPass`, the parameter becomes `password`, and the local becomes `phone`. Once the names match, the apologetic comments can go. `mFlag` becomes `agreed`, which reads naturally in both the toggle and the `if (!agreed)` guard. The event class `RegisterLogiE` becomes `RegisterLoginEvent`, matching `AutoLoginEvent` and the other events in that package. On `LoginInterface`, `Login` becomes `login` and `registerLogin2` becomes `register`. `logoutAccount` becomes `deleteAccount`, since its own doc and endpoint say it deletes the account rather than logging out. In `MyMineFragment` the subscribers `eve1` through `eve4` get names after the events they handle, and the comment that refers to `eve1` needs updating with them.

I keep the cleanup mechanical so that nothing changes at runtime. The registration activity already imports `com.lannerel.qqwxsjdt.R`, so the fully qualified `com.lannerel.qqwxsjdt.R.id...` references can use plain `R.id`. The `(ImageView)` cast on `findViewById` is redundant because the call is generic, so it can go. The literal `0` passed to `ToastHelper.showRes` and `showText` becomes `Toast.LENGTH_SHORT`, which is the same value, so the toasts stay as short as before. I leave the two listeners on `clickFinish` as they are. Both handlers only finish the activity, and the existing comment already explains this, so changing it belongs in a separate change.

For edge cases, EventBus dispatches by the parameter type of `@Subscribe` methods, not by method name. Renaming the subscribers is therefore safe. Renaming the event class is also safe as long as the poster in `InterfaceManager.register` and both subscribers, in the registration and login activities, use the new type. If the project uses a generated subscriber index, it will probably need regenerating with the build. The success test stays `event.name != null`, and the failure fallback text stays the same.

Other call sites have to follow. `MapTest` and `PayTest` call `LoginInterface.Login` and must switch to `login`. Any caller of `registerLogin2` or `logoutAccount` outside these files still needs a look, probably the account-deletion UI. The moved event file keeps its package and its three public fields. Only the class name changes.

Since behaviour should not move, the existing tests are the main guard. They should still register through the API, log in with `login`, and reach the auto-login and payment flows. A useful addition would pin down the registration screen's validation order. Empty phone, empty password, empty confirmation, mismatch and an unticked agreement should each show their toast and send no request. When all checks pass and the server succeeds, a `RegisterLoginEvent` with `name` set should lead the login screen to log in with that phone and password.